The search result click handler talks to fragments through short, cryptic names: a_2, l0_2 and u_2 for the fragment types, and calls like j(), i(), l(), O(), T() and B(). Nobody can tell at a glance what opening a live channel, showing the parental lock dialog or pushing series details actually does. These calls should be written against the standard AndroidX Fragment API names, matching the neighbouring fragment code that is being moved the same way. Behaviour must stay exactly as it is: the same screens, arguments, back-stack entries and lock-dialog reuse.

Right now SearchItemCallback handles three kinds of clicks. For a live channel it marks the channel, loads categories, finds the category and channel positions, and opens a PlayerFragment. For a movie it either shows a PIN lock dialog or opens the details. For a series it replaces the main frame with SeriesDetailFragment. Each path calls the fragment layer through names that say nothing. searchFragment.j() is passed wherever a Context is expected. i() returns the manager that hosts the lock dialog. l() returns the manager that owns R.id.frameLayout. The transaction is an a_2 built by hand and driven by i, c and e(false).

Nothing is broken in behaviour. The problem is that the code is unreadable and is drifting away from the files around it. PlayerFragment, CatchUpFragment and ItemClickListener are moving to onCreate, onCreateView, getContext, getArguments, getChildFragmentManager and getParentFragmentManager. ItemClickListener has a series-details block that is almost identical to the one here. So I use the same mapping it uses. j() becomes getContext(). i() becomes getChildFragmentManager(), and l() becomes getParentFragmentManager(). The hand-built transaction becomes fragmentManager.beginTransaction() followed by replace, addToBackStack(null) and commit(). On the lock path, B becomes findFragmentByTag, T becomes show, and O on the player fragment becomes setArguments. The types become Fragment, FragmentManager and FragmentTransaction. Using exactly the same calls as ItemClickListener keeps the two click paths comparable line for line.

I am not refactoring the duplicated lock-dialog and series-navigation logic into a shared helper. The purpose here is a one-to-one rename, and folding logic together at the same time would hide any change in behaviour. For the same reason I leave FragmentHelper.beginTransaction(childManager, childManager) and t_2.i(transaction, lockFragment, null, false) alone. Their names are still unclear. They now receive a FragmentManager and a FragmentTransaction, so I need to check that their parameter types accept those. ItemClickListener passes the same values to the same two helpers, which suggests they already do, but I should confirm.

The mapping has edge cases. The only one I would worry about is e(false), which I am reading as a plain commit() and not one that allows state loss. That matches how ItemClickListener treats the same call, but I should confirm it before relying on it. getContext() can be null if the search fragment has detached. Any null handling from the old call carries over unchanged, because I add no guards. The descendant-focusability resets on the three result grids stay exactly as they are.

Other things may need updating. Any other caller of these short names in the search and movie screens, including the ActionCallback the lock dialog reports to, probably needs the same treatment. PlayerFragment drops its private field R, whose purpose was to keep the fragment flag from shadowing the resource class in subclasses. Once the subclasses resolve R normally, references such as R.id.frameLayout should compile without it. That needs a build to confirm.

A test should pin down the observable behaviour. Clicking a live channel opens the player fragment with arguments tag "live_tv" and is_full true, and it is the full-screen variant on TV devices. Clicking a locked movie twice leaves only one fragment tagged "fragment_lock", and the details open only after the PIN succeeds. Clicking an unlocked movie opens the details directly. Clicking a series replaces R.id.frameLayout and adds one back-stack entry, so pressing Back returns to the search results.